The POST task builds its own HTTP connection and hardcodes 15-second connect and read timeouts. The shared HTTP utility class already opens connections with its own timeout settings. The task's requests should use that same setup, so timeouts stay consistent and are configured in one place.

Right now HttpTask.doInBackground opens its connection directly from a new URL and sets connect and read timeouts of 15000 ms inline. It then sets POST, enables output and chooses a content type from the body. HttpUtils already has an open(String) helper that builds the HttpURLConnection and applies its TIMEOUT constant to both timeouts. That helper is private, so the task cannot use it and duplicates the work. I'd rather expose the existing helper than copy its logic or add a new constant, which would just move the duplication around.

So I'm making HttpUtils.open public and calling it from the task. Then java.net.URL is no longer used in the task and its import goes away. Whether TIMEOUT equals 15000 still needs a check. If it differs, this quietly changes the task's timeouts, which is acceptable if one value is the goal. A test should confirm that the connection's timeouts match HttpUtils' value and that the POST method and output flag are still set.